Activity handlers match raw numbers such as 6016 for message types and 5000 for a successful reply. These magic values are repeated across many screens and are easy to mistype or let drift out of step with the request classes. They should be named in one shared place and read clearly in every handler.

In JijinDetailsActivity's handler, the fund heavy-holdings reply is matched on the literal what value 6016, and success is tested with msg.arg1 == 5000. FundDetilsActivity, JinjinHistoryActivity, StoryActivity, SplashActivity, LoadActivity and others repeat the same literals for their own message types. Nothing ties a number to its meaning except an inline comment. I mean to route every one through names on Constants, such as MSG_JIJIN_STOCK and ARG_SUCCESS, so all handlers and senders share a single definition.

Case labels need compile-time constants. The fields must therefore be static final ints with the same values, or the switch will not compile. Values must not change. The request classes that post these messages probably also need the same names, and that still needs a look. The behaviour here stays as it is: progress is hidden on every reply, and only a successful, non-empty reply regroups holdings.

Each file that uses the names needs a Constants import; I still need to check whether JijinDetailsActivity already has one. A useful test is that a message carrying the constant what and ARG_SUCCESS is still handled exactly as the literal-numbered one was.